After a ball hits a side wall in the cannon game, its new speed is wrong: the damping does not keep the intended share of the speed. A ball moving at (60, 80) units per second should leave the wall at 0.82 of both components. KeepItUpTest should check this.

In CannonGame.dampVelocity the speed is taken as sqrtFixed(velX * velX + velY * velY). velX and velY are 16.16 fixed-point values, so their plain products carry twice the fraction bits. The square root therefore comes out at the wrong scale, and every ratio the method later forms against that speed is off. Squaring each component with multiplyFixed keeps the sum in the same format that sqrtFixed probably expects. The guard that turns a zero speed into 1 stays in place for a stationary ball.

In KeepItUpTest I am adding a direct check after the existing match assertions. It sets velX to 60 << 16 and velY to 80 << 16, a speed of exactly 100. Then it calls the private dampVelocity(true) through reflection. Both components should come out at 0.5 + 0.5 * 0.8 * 0.8 = 0.82 of their starting value, within 0.01 after dividing by 65536. A 3-4-5 velocity gives clean ratios, so any error in the speed's scale shows up clearly. Checking both axes also confirms that the direction is kept.